The bet history pager adapter extends a class named `d` and overrides methods named `a(int)` and `b()`. The activities call the pager through single-letter methods too. Nobody can tell from this what the paging code does. It should use the normal support-library adapter and ViewPager API names so it is readable and maintainable.

Today `BetHistoryPagerAdapter` imports `android.support.b.a.d` and extends `d`. It returns a Fragment for each position from `a(int)` and gives the page count of 3 from `b()`. These names are unclear, and a reader has to guess that `a` means "the fragment for a position" and `b` means "count". I want the adapter to extend the v13 `FragmentPagerAdapter`, because it works with the framework `android.app.Fragment` and `FragmentManager` the class already uses. The overrides become `getItem(int)` and `getCount()`, and the switch body and the count of 3 stay as they are.

The callers have to change with it. `BetHistoryActivity` and `BettingActivity` call `viewPager.a(...)` to set the adapter, to register a `ViewPager.j` listener, and to set the current item. They also loop on `pagerAdapter.b()`. These become `setAdapter`, `setOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, `setCurrentItem`, and `getCount()`. The comment in `BetHistoryActivity` that mentions `b()` should be updated to match. `MainPagerAdapter` probably needs the same treatment, and that still needs a look. A test should check that the tab count equals `getCount()` (3) and that switching tabs moves the pager in both directions.